The code base logs through a class named `Logger2` in both the `util` and `app.util` packages. Call sites in the client, command routing, deduplication, sequencing and call-state code all refer to it by that name. The numbered name is awkward and reads as temporary. We want the logging facade to be plain `Logger` at every call site. Levels and messages must stay exactly as they are, so that nothing changes in behaviour or log output.

Today `EventDeDuplicator` imports `util.Logger2` and logs through it at several points in `isDuplicate`: a start line with the set size, the eviction of the oldest ID when `messageIds.size >= MAX_MESSAGE_IDS`, the added ID, the result, and an end line. Other classes do the same with `util.Logger2` or `app.util.Logger2`. These include `EventReceiver`, `SequenceManager`, `CommandRouter`, `CallManager` and the DirectCall state builders. They use `debug`, `info`, `verbose` and `error`. The need is purely a naming one, because the facade should be called `Logger`.

I am doing a straight rename of the import and each call site, keeping the same method names and the same message strings. I am not adding a typealias or keeping `Logger2` as a forwarding shim. That would leave two names for one thing and invite new code to keep using the old one. The logging in `isDuplicate` stays interleaved with the deduplication logic in the same order. The early return for an empty ID, the eviction, and the save to `PreferenceStore` on every call with a non-empty ID are all untouched.

The class itself has to be renamed in both `util` and `app.util`, and every remaining reference across the project has to move with it. The compiler will flag any that are left over, and I still need to check that no `Logger` in those packages already clashes. There is no behaviour to test beyond a clean build. The existing deduplication tests should still pass unchanged, and that confirms nothing but the name moved.